The source-control settings need a "Repository conventions" menu where the user can pick a commit writing style such as Conventional Commits. The choice should be saved to the shared settings file so that a fresh computer picks it up, and the screen should confirm the chosen style. The menu should behave like the existing option rows for effort levels.

In ChatComponentsKt, both effort-level option rows build their menu body from one class, EffortMenuContent. Each is wrapped in rememberComposableLambda and told apart by a trailing tag byte: 9 for the first row and 10 for the Brain row with the 220 size. The constructor arguments differ in order and meaning between the two uses. That suggests the class is a general holder of composable bodies that switches on the tag, not something specific to effort menus. The writing-style menu needs the same kind of body, probably through a new tag, so the effort name will stop being true.

I could add a separate class just for the new menu, but that would duplicate the dispatch pattern the existing holder already provides. Instead I'm renaming it to the neutral ComposeLambda3 and updating both call sites here. The OptionRow calls, the lambda keys and their $default masks stay exactly as they are. Every other reference to the old name still has to be updated. The test should check that tapping "Conventional Commits" writes "writing_style":"conventional" into .settings.json and that the screen then shows "Use Conventional Commit prefixes".